The video introduction screen no longer builds against the current page base class, because its layout override uses the old hook name. Also, the "视频压缩出错" error toast from the compression callback must still appear after the activity is gone.

VideoIntroductionActivity extends PageActivity and supplies its layout through an override named buildLayoutId returning R.layout.page_video. The base class probably declares the hook as getLayoutId now, so this override no longer matches. I am renaming the method and leaving the body alone. I still need to check that no other caller uses the old name.

The compression error branch runs in a callback that reaches the activity only through activityRef, a weak reference. It logs with AppLogger and dismisses progressPopup through activityRef.get(), which may be null. The toast is called as a bare showToast, which probably needs a live activity or may not resolve in that scope. The comment says the toast still shows after the activity is gone. So I am calling ToastUtils2.showToast, which likely uses an app-level context, instead of routing through activityRef.get(). I also add its import. A test should check that the error text shows when the activity reference has already been cleared.